There is no automated check that a PDF book obtained through the library's download flow can actually be opened. The existing reader tests only cover PDFs added locally, so a break in fetching the package, unpacking it, reading its metadata, or registering the book could go unnoticed until a user hits it. I want a test that downloads a small packaged PDF book from a local server, then opens it from the library view and confirms the reader shows the package's title and starts on the first page. No network access should be needed.

The reader tests currently open books through `openFromLibrary()`, which switches to the library view, searches the `BookThumbnailController` instances for one whose bean's book name matches the test PDF's file name without its extension, clicks its image, and takes the reader from it. The name is hard-wired to that one fixture, so a second book cannot be opened the same way. I'll keep the no-argument form delegating to a new overload that takes the name, so the earlier tests keep calling it unchanged.

For the new test I want to drive the real `DownloadPDF` path instead of faking its result, because the value lies in the fetch, unzip and metadata steps working together. The least invasive way to feed it is an in-process `HttpServer` bound to an ephemeral port that answers every request with a prepared zip. The zip needs a `META-INF/container.xml` pointing at an OPF file, the OPF with a `dc:title` of "Got" and a language, and the fixture PDF's bytes stored under the book id plus ".pdf". That mirrors what the download code probably expects in a package, but I should check its parsing against these minimal documents, particularly the namespace-less `dc:` elements.

The book has to exist in the database beforehand, so I insert a `LIBRARY_BOOKS` row with the id as both `BOOK_ID` and `BOOK_NAME`, type "pdf", the default image name passed through `EncryptDecryptD.encrypt` the way stored image names appear to be, `LIVE_LOCAL_BOOK` set to 2 and `DOWNLOADED` set to 0, meaning a live book not yet fetched. The id comes from `System.nanoTime()` so it cannot clash with rows left by earlier tests. The `AccountBookBean` receives the same id and an encrypted URL to the local server, since the download code likely decrypts the URL before using it.

I call `downloadPdfBook()` on a `DownloadPDF` built with a null `BookThumbnailView` and run the returned `Task` on the test thread. That keeps things deterministic and avoids an executor. I still need to confirm that `DownloadPDF` tolerates a null view, or at least never dereferences it on this path. After `run()` returns I stop the server. Because progress updates from a `Task` may be posted to the FX thread, I wait up to 5000 ms for progress to reach 1 rather than asserting it right away.

Then I open the book by its id through the new overload. Asserting the reader title is "Got" shows the title was read from the downloaded OPF, not the database name, which is the id. Asserting "Page 1 of 3" shows the downloaded PDF is the real three-page fixture and that a fresh book starts at the first page, unlike the earlier persistence test that expects page 2. The test is ordered 9 so it runs after the existing sequence and does not disturb the position those tests rely on.

No production code changes here. The only new imports serve the test: the HTTP server, zip streams, `Arrays`, `Task`, and the download, security and bean classes. If the test fails, the failure points at the download or registration path, which is the point of adding it.